The profile card's drop shadow goes through an unclearly named helper, T1.a_2.S. Other screens have the same problem with shadow and alpha, using several different routes. The profile card should call the standard Compose shadow modifier directly, with the same elevation and shape, so drawing behaves consistently and the code reads clearly.

Today the profile card builds its modifier chain by passing the sized modifier through T1.a_2.S with the spacing value 6 and a RoundedCornerShape of radius 28. It then clips to the same shape, paints ColorTokens.surface as the background, and adds a border whose width depends on selected. Sibling screens are moving shadow and alpha calls to ShadowKt.shadow and AlphaKt.alpha. The cards code had its own wrappers, DrawModifiers and QuizScreensKt.applyShadow, and those need the same move. I want this screen to match. The three-argument ShadowKt.shadow(modifier, elevation, shape) takes exactly the arguments the current call gets, so I can swap it in directly.

I keep the order of shadow, then clip, then background, then border, and I keep the same corner shape, so the shadow still follows the rounded outline. The only other change is the import. I'm not reusing a project wrapper, because those are being removed elsewhere. A check should confirm the elevation and outline look the same, both selected and unselected.